When a resource set's scope restriction is checked, one placeholder with the wrong scope makes the "RestrictionPlaceholderScopeError" message repeat for every later placeholder that is found, even ones whose scope is correct. Only the placeholders whose own scope mismatches should be reported, while the overall check still fails.

Right now the loop in ResourceSetScopeRestriction keeps one flag, ok, for the whole check. When a found placeholder's scope does not match the restriction type ("server" or "ou"), that flag is set to false. The message is then printed whenever ok is false. Since nothing ever sets ok back to true, every later placeholder that exists in the database is reported as a scope error too, even when its scope is fine. The overall result is right, but the messages blame the wrong placeholders.

I'll add a flag local to each placeholder and compute the scope match into it. When that local flag fails, I set ok to false and print the message once, for that placeholder only. I could instead reset ok on each pass, but that would lose the overall failure, so I keep the two flags apart. Missing placeholders still set ok to false and print their own message. A test should have one wrong-scope placeholder followed by a correct one, and check that only the first is reported while the check as a whole still fails.